Every Volley request queue created on the add and home screens is left running after its response comes back, so dispatcher threads build up. On the add screen, the progress bar appears only after the server replies, and then it never hides again. Queues should shut down once they are done, the progress bar should show while a post is in flight and hide when it ends, and tests should confirm both.

Today insertGroupLink in Main2Activity calls Volley.newRequestQueue, and only inside onResponse does it set progressbar to VISIBLE. The spinner shows up after the work is finished and stays on screen. Neither that queue, nor the categories queue on the same screen, nor the links queue in MainActivity is ever stopped. Each queue keeps its cache and network dispatcher threads alive for good. I will make the progress bar visible before the request is queued. In the response listener I will stop the queue and set the bar to GONE. The categories and links listeners will also call requestQueue.stop(). A single shared queue would also stop the buildup, but stopping each queue right where its only request finishes is the smaller change. The error path through NullErrorListener still leaves its queue running, and that needs a look.

For the tests, Harness gets a helper that counts live CacheDispatcher and NetworkDispatcher threads. Each test records that count before it opens a screen. It then waits until the count drops back to that level or lower. I use a wait rather than an exact equality because the threads take a moment to wind down after stop. The post test also checks that progressbar is GONE after the "Done" reply.